The swipe profile card adapter (ProfileAdapter) still relies on helpers and method names that no longer line up with the rest of the app or with the RecyclerView and TabLayout APIs. The view holder creation method and the tab listener registration use unclear names, so the card may not be created or wired to its tabs. The distance and country lines depend on formatting helpers that sibling screens no longer share. I want the card to build and behave like the other screens: distance as a whole number of kilometres, "less than 1 km" below 1, and the country shown with its flag when one is known.

ProfileAdapter binds a user into the swipe card. For the country it asks ToastUtils.getCountryPrefix for a prefix. If that returns null it shows only the country name, and otherwise it joins the prefix and the name with one space. For distance it formats the float with CoreUtils.formatFloat and appends " km". It then overwrites that text: "less than 1 km" for values under 1.0f, and the formatted value plus " km" otherwise. The media tabs are hooked up through tabLayout.a(...), and the holder factory is declared as j(RecyclerView parent, int viewType).

The root problem is that these names don't match the real APIs. RecyclerView.Adapter creates holders through onCreateViewHolder(ViewGroup, int), so a method named j with a RecyclerView parameter overrides nothing. TabLayout registers listeners through addOnTabSelectedListener. The neighbouring adapters and the profile dialog fragment are moving to the same real names: ListAdapter, onBindViewHolder, onCreateViewHolder(ViewGroup, ...), addOnTabSelectedListener, and ToastUtils under util. This adapter has to follow, and it needs the ViewGroup import.

For the country line I'll call ToastUtils.getCountryFlag and keep the null check exactly as it is. A flag goes in front of the name, and with no flag the name stands alone. For distance I'll drop CoreUtils and round with kotlin.math's roundToInt through MathKt, then turn the int into a string. That gives whole kilometres and removes one dependency from this class. I could keep CoreUtils.formatFloat, but then this card would be the only place still depending on it, and a whole-km value fits a swipe card.

Edge cases: the "less than 1 km" branch still compares the raw float against 1.0f, not the rounded value. So something like 0.6 still reads "less than 1 km" and not "1 km". Exactly 1.0 reads "1 km". Halves go up, so 2.5 becomes "3 km". roundToInt throws on NaN, which probably can't come from the backend but is worth a look. A null distance would already fail at floatValue(), and this change doesn't alter that. The earlier setText before the branch is redundant, but it's harmless. The nearby comment still mentions formatFloat and should be refreshed.

Tests should cover these cases. Distance 0.5 gives "less than 1 km", 1.0 gives "1 km", 2.5 gives "3 km", and 12.4 gives "12 km". A country whose flag lookup returns null shows just the name, and one with a flag shows the flag, a space, and the name. The adapter should also produce a holder through the standard onCreateViewHolder, and selecting tabs shouldn't crash now that the listener is registered with addOnTabSelectedListener.